The reveal game screen has several robustness problems. It crashes when a word or language entry has an empty edited-image list. Tapping an answer twice quickly can process the same choice twice. After a restart from either end-of-game dialog, the progress bar, page counter and wrong-answer counter keep showing the previous round's values. An interstitial ad that finishes loading after the user has left the screen can crash the app. Background music is released on destroy only when audio is enabled, not according to whether the game is part of a topic flow. All of this should be fixed so the game behaves predictably.

In RevealGameFragment, the picture for the current item is set in two places: once when the round is prepared and once after the answer is revealed. In both places the code casts mSelectedData to ObjectWordAPI or LanguageDatasets, depending on AppPreferences.typeOfDataTypeStudy. It then reads imageEdited?.get(0). The safe call only covers a null list. An empty list throws on get(0), and the existing comment even admits the list must hold at least one entry. I want an empty list to behave like a missing one and leave the picture unchanged, so I'll switch to firstOrNull() in both places and reword the comment to say so. I'd rather not add an isNotEmpty guard, because firstOrNull keeps the existing ?.let chain intact.

setupGame(chooseRight) starts by making flCheckedFlGameOne visible and then runs the scoring and reveal logic. Nothing stops it from running a second time, so a fast double tap, or two answer views firing, can count the same answer twice. The overlay's visibility already marks the answered state. Returning early when it is already VISIBLE is the smallest guard and needs no new field. I still need to check that setupData hides the overlay again for each new round; otherwise every round after the first would be locked. That is worth checking before relying on this guard.

Both restart listeners reset mUserChooseRightQuestion to 0 and mUserChooseWrongQuestion to 10, then call setupData. The views that show those counters are progressbar, tvPage and tvUserChooseWrongQuestion. They are probably updated only when an answer is scored, so after a restart they still show stale values until the first answer. I'll reset all three right after the counters, in both listeners, using the same "$right / $total" format for tvPage. It is a small duplication, but pulling it into a helper isn't needed for two call sites.

In onAdLoaded, interstitialAd.show(requireActivity()) throws if the fragment has already detached by the time the ad arrives, which is easy to hit because loading is asynchronous. Using activity?.let means the ad is simply not shown in that case. Dropping the ad then is the right outcome, since the user has left the screen.

onDestroy currently releases the background music player only when mIsAudioEnabled is set. What actually matters is who owns the player. When the game is played as part of a topic (mIsPlayGameOnTopic), the music probably continues into the next screen and must not be released here. When the game is standalone, the fragment should release it whether or not audio was enabled. I need to confirm that releasedMediaPlayerBackGroundMusic tolerates being called when playback never started. If it doesn't, the standalone path with audio disabled could misbehave.

For tests, I'd check the following:
- An entry with an empty imageEdited list renders without crashing, for both study types, and the image stays unchanged.
- Calling setupGame twice in a row changes the counters only once.
- After either restart button, the progress bar reads 0, tvPage reads "0 / total" and the wrong counter reads 10 before any answer.
- Finishing an ad load after the fragment is detached does not throw.
- Destroying the fragment releases music only when the game is not on a topic.